When a user types a comment in the unsubscribe feedback dialog and then clears the field before submitting, the old text is still sent as additional comments. Clearing should mean no comment is sent. Also, a fresh reload of the business subscriptions list should resume pagination.

Right now the afterTextChanged listener on the comments field only calls setAdditionalComments when the text is non-empty. Empty text never overwrites the value, so typing "Moved away" and then erasing it leaves that string on unSubscriptionInfoRequest, and it goes out with the unsubscribe feedback. The fix is to set the comment to null when the field is empty. I choose null over an empty string because the test should check that the submitted record has no "additional_comments" key at all. That probably depends on the serializer leaving out null fields, which I still need to confirm. The test signs in, subscribes, turns off the store switch, sets the text and then clears it, submits, and asserts that the last unsubscribe_feedback record has no additional_comments.

Separately, the fresh-load branch resets nextToken to 1 but leaves isAllDataLoaded and the paginator's no-more-items flag as they were. If an earlier load reached the end, a refresh would never page again. So I also clear isAllDataLoaded and call mPaginate.setNoMoreItems(false) before showProgressUI and getData.